The data-binding mapper for the core module does not properly implement the framework's DataBinderMapper contract. Its getDataBinder overrides take a project-specific component type where the framework passes its own DataBindingComponent. It also leaves out the BR-id-to-string conversion the base class expects. As a result, the mapper cannot serve as a real override, and the module does not build cleanly against the binding library. The wanted mapper matches the framework signatures, keeps current lookup behaviour, and builds its error messages without an opaque helper.

Right now both getDataBinder overloads in this DataBinderMapperImpl take a BindingComponent. For the dialog_loadin layout, the single-view overload passes that component straight into new BaseBodyFatBinding. A tag other than "layout/dialog_loadin_0" throws an IllegalArgumentException, and its message is built through a_2.h from an android.support.v4.media.session import. It is unclear why a media-session class does string concatenation. The overrides don't match what DataBinderMapper declares, so they don't really override it. convertBrIdToString is also missing.

I want to change both overload parameters to androidx.databinding.DataBindingComponent so they line up with the base class. The other mapper implementations in the project get the same change. BaseBodyFatBinding probably still expects a BindingComponent, so I cast at that call site and leave the binding class alone. The cast means a non-BindingComponent would fail at runtime, and that needs a look. The message becomes plain concatenation. Then the a_2 import goes, and the text stays the same. convertBrIdToString returns null, since this mapper has no BR names to report.

The lookup logic stays as it is. Unknown ids read as 0 from INTERNAL_LAYOUT_ID_LOOKUP and return null. An empty view array returns null before views[0] is touched. The tag lookup still falls back to 0. Tests should check four things. A "_0" tag yields a BaseBodyFatBinding. Another tag throws with the exact "Received: " message. An unlisted id gives null. convertBrIdToString returns null.